The modify-password screen's data binding cannot be driven generically. Code that sets the view model through setVariable with the shared view-model id does not reach this binding. It should accept its view model that way, like the other screens, and should sit on the layout's own base binding class.

Today ModifyPasswordBindingImpl extends AbstractModifyPasswordBinding and has no setVariable override of its own. Generic code that hands a view model over by variable id therefore probably never reaches setViewModel. The screen would then be left without its view model. The sibling bindings (settings, mine, reading history, main, reader, books list) all have the same gap. I am giving each of them an override that maps id 15 to its setViewModel, so this screen should follow the same id rather than a private one. I am also switching the parent to ActivityModifyPasswordBinding so the class derives from the layout's base binding, as the settings, reading history and books list bindings now do. I still need to check that this base declares the view model setter and the fields this class relies on.

The override recognises only id 15, casts the argument to ModifyPasswordViewModel, and returns true. Any other id returns false so callers can tell it was not handled. A wrong object type under id 15 will throw on the cast, and I am leaving that as it is. A test should check three things: setVariable with id 15 returns true and stores the given view model; a null view model is accepted; an unrelated id returns false and leaves the current view model alone.